When a record's request, dispatch or movement time is zero, the display leaves the time slot untouched. It can then keep a time from the previously shown record, so a zero time looks like a real one. The slot should come out empty for a zero time: not showing zero, and not showing stale data.

Right now the three time slots, alphaFields 42 (orarich), 44 (oradisp) and 46 (oramov), are filled only when gmrrim.r£orri, r£ordp and r£ormo are not zero. For a zero time, nothing is written, and the comment says outright that the slot is left as it is. The neighbouring date slots are always moved, so a record with a date but a zero time can appear next to whatever time the slot held before. That is most likely the last record loaded into these reusable fields.

I'm keeping the existing ne(0) guard so a zero time is still never formatted. I'm only adding an else branch that clears each slot with eval(Specials.BLANKS), which is simpler than clearing all the fields before filling them. I'm also updating the comment to say the slot is cleared. A test should show a nonzero time followed by a zero time: the second record must show blanks in all three slots, and nonzero times must still come through unchanged.